In the home menu adapter's click handling for "category" items, the Bundle handed to the goods list screen sits in a one-letter variable, `b`. That makes the code hard to read, especially alongside similar home-screen code. I want clearer local naming there without changing any behaviour: the same extras, keys and launch.

When a menu item's type is "category", the click handler builds an Intent for goodslist1. It fills a Bundle held in `b` with cid, an empty keywords string, filter_attr, order, by, name, and an "ids" array from splitting filter_attr on a literal dot. It then attaches the Bundle with putExtras and starts the activity from mContext. Nothing is broken; the single-letter name is just opaque. The same kind of renaming (`h` to `index`, `b` to `good`, `x` to `startIndex`) is being done in HomeFragment, so this fits a wider readability cleanup.

I'll rename the variable to `bundle` and leave every put call, key and value in the same order. The existing comments about the regex escape, the non-null filter_attr requirement and the missing FLAG_ACTIVITY_NEW_TASK still apply unchanged. I'm deliberately not touching those assumptions here, to keep this purely a rename. No callers change, since the variable is local. A test, if wanted, would only check that the launched Intent carries identical extras, including "ids" split as before.